The data entity classes mark their JSON key names with a NamedAlias annotation from app.core. Gson, which maps these responses and requests, probably does not honor that annotation. Keys like "Content", "Date" and "IsOutgoing" should bind to the intended fields, so that response parsing and request bodies stay correct.

In MessageBodyResponseData every aliased field uses @field:NamedAlias. The intent, per the class comment, is that the "Date" key fills dateString, not date, and that date is keyed by "Date2222". username and status have no alias, so they map by property name. If the serializer ignores NamedAlias, it probably falls back to property names. In that case "Content" never reaches content, and "Date" would not land in dateString. I swap each one for Gson's SerializedName and keep the exact key strings and the @field: use-site target. Gson reads field annotations, so the target must stay on the backing field.

The same swap applies across the other entity classes: entries, topics, MFA, karma, Azure, settings and more. Several of them put the annotation on constructor parameters with no use-site target. Those probably still need a look to confirm that Kotlin applies it to the field. A test should deserialize a message JSON and check that "Date" fills dateString while date stays unset.